Fetch results are described by more than one set of status constants across the scene fetchers and the policy config code, so a status from one fetch can be compared against the wrong set. I want one shared set of fetch result codes used everywhere, with "empty" still meaning a success without items.

SceneFetcher parses the response with TemplateFactory.parseResList. When the code equals TaskStatus.Code.CODE_OK and the list is null or has no entries, it rewrites the code to TaskStatus.Code.CODE_EMPTY before calling callback.onResult. SceneDataFetcher does the same, while PolicyConfig compares against RequestStatus.Status.SUCCESS. That gives two vocabularies for one integer coming out of FetchTask, and they can drift apart. I will move every caller to the new StatsReporter.ResultType class (SUCCESS, EMPTY, TIMEOUT, FAILURE) in core.task. I could instead keep TaskStatus and have the new names alias it, but that keeps two names alive for one idea.

The logic stays the same. Null and zero-size lists both become EMPTY. Other codes pass through unchanged, with whatever list was parsed. FetchTask, and any other producer of this code, still needs a look to confirm it emits the same values, and any remaining users of TaskStatus or RequestStatus need to be moved over. A test should check three cases: a success with no items reaches the callback as EMPTY, a success with items stays SUCCESS, and a failure or timeout comes through untouched.